The Notice model, and its sibling models in com.dallelio.app.core.model, no longer builds against the current serialization and utility code. Java code also cannot write `Notice.serializer()` the way Kotlin code does, so it has to go through the companion instead. Notice should compile again and offer that static `serializer()` call. Its serialized form must stay the same so existing payloads still decode.

Right now Notice imports AppUtils from app.accounts, but the sibling models are all moving that import to a5, so that is probably where the class now lives. Inside `$serializer`, `childSerializers()` holds `StringSerializer.INSTANCE` in a local typed as `StringSerializer`. `deserialize` and `serialize` assign the result of `beginStructure(desc)` straight to a `StructureReader` or a `StructureWriter`. These assignments probably no longer type-check. The most likely cause is that `beginStructure` now returns the general composite type, and `INSTANCE` is probably exposed as a `KSerializer`. I will type the local as `KSerializer` and route the `beginStructure` results through `StructureReader.of` and `StructureWriter.of`. Casting would also compile, but it would only move the type error to run time. The same wrapping is being applied in MyLibrary, CategoryGroup, AuthorRef and TalkAuthor, so I am keeping the pattern consistent across them.

For the entry point, I am adding a static `serializer()` on Notice that delegates to `Companion.serializer()`. That keeps a single source of truth, and Java callers can use the name Kotlin callers already know. The descriptor order, the nullable wrappers for body, href and actor, the plain string serializers for kind and createdAt, and the mask-based read logic all stay as they are. Tests should check that `Notice.serializer()` returns the same instance as the companion's. They should also round-trip a Notice with and without the nullable fields, and confirm that an explicit null for kind is still rejected.